The histogram goes blank whenever the filter effects strip is open, even though its layout already moves it up above the strip. Users should keep seeing a live histogram while browsing filters, drawn above the open strip, and still have it hold off while an effect is actually being processed.

The histogram's gate returns true, which holds off drawing, in several cases: during capture, when capture is suspended, when the SliderPanel is shown, or when FilterEffectsController.isActive(). That last condition means the whole time the filter strip is open the histogram stays empty. Yet enabling filters already changes its bottom margin from 6dp to 64dp, so the lifted spot exists but never gets a curve. I'm swapping that condition for EffectEngine.isBusy(), so drawing pauses only while the effect pipeline is working and not merely because the strip is visible. I'm not removing the check outright, because frames arriving mid-effect could still be misleading. With the swap the FilterEffectsController import goes away from this file. I still need to confirm how EffectEngine is reached from here and what isBusy() reports.

The other checks (suspended, slider, options menu, shutter panel, panorama mode) stay exactly as they are. In HistogramTest, once filters are enabled, feeding frames should produce a peak, and the histogram's bottom should sit at or above the top of filters_strip_effects_borders, which must have nonzero height. The test window probably needs to be larger so that the strip and the lifted histogram fit together.